The account-flow EventBus event is a class called `cw` with fields `a` and `b`. Subscribers and posters across the login, account, WeChat-entry and presenter code read cryptic `data.a == 1001` checks. The event, its code and its success flag should have readable names, so the flow can be followed and maintained without guessing.

Today BaseActivity implements LoginView's `onEventResult(cw data)`. It hides the loading view when `data.a == 1001`, the code LoginActivity posts when the user backs out of login. The same opaque `cw(int, boolean)` is posted from AccountPresenter (100, 101, 102, 104), WXEntryActivity (101), LoginActivity (1001) and AccountManagerActivity (106). Comments already have to explain what `cw` and its fields mean. I'll make a new class, `AccountResultEvent`, with final `code` and `success` fields, and document every code in one place. That beats adding comments at each call site.

Because LoginView declares the subscriber signature, BaseActivity, AccountManagerActivity and the interface must all change together, along with every `new cw(...)` post and every import. The EventBus subscriptions dispatch by parameter type. So a leftover post of the old type would quietly reach no one, and I still need to search for remaining `cw` uses. A test should pin down that posting code 1001 still hides loading in BaseActivity and AccountManagerActivity, and that 1002 still re-posts 106 and closes.